Right now, if the executor's post-execution hook throws after the SOAP response has been fully serialized to the client, the exception escapes the request handler. The client has already received its response, so the handler shouldn't then fail. Such errors should only be reported. Failures that happen before serialization finishes must still propagate as they do now.

Today the finally block in the request handler always calls config.getExecutor().postExecution when an executor is configured and EngineContext still holds an envelope, whatever happened in the try block. If postExecution throws after SerializationEngine.serialize has already written to the output stream, that throwable escapes even though the handler was about to return true. Whatever sits above the handler then sees a failure for a request whose answer has already gone out, and it may try to write an error onto a stream that is already used. The problem is that the handler can't tell "response written" from "failed before or during serialization".

I'll set a local flag right after serialize returns. In the finally block, when the flag is set, I'll wrap postExecution in a catch of Throwable and hand the error to config.notify, which I'll reuse for reporting. I'm not wrapping postExecution in every case, because when the try body fails a throw from postExecution should still propagate as it does today. That is why the unflagged branch keeps the original call unchanged. Tests should check two things. First, a throwing postExecution after a successful serialize still returns true and calls notify. Second, a throwing postExecution after a failed deserialize or invoke still propagates.